The spinner adapter for cards, like the dialogs and bottom sheet around it, calls Kotlin runtime helpers through short, unclear aliases such as `g.b0.d.j_2` with methods `f`, `b` and `n`. Nobody reading the code can tell what those calls do. They are the null checks on parameters and returned values, and the forced throw when a view ends up null. The calls should use the standard Kotlin runtime names. Then the adapter reads plainly, matches the other classes being cleaned up, and builds against the normal library. Its behaviour must not change.

Right now CardSpinnerAdapter imports `g.b0.d.j_2` and calls it in three ways. `j_2.f(x, "name")` guards constructor and method parameters such as context, items and the `parent` ViewGroup. `j_2.b(obj, "items[position]")` checks values returned from calls, like the item lookup and `getContext()`. `j_2.n()` fires when `itemView` is still null at the end of `getView` and `getDropDownView`. Those names say nothing about what happens, and the sibling classes ShareRequestDialog, MessageInputDialog and BottomCardInfoSheet use the same pattern. They are moving to the `kotlin.jvm.internal.Intrinsics` names in the same sweep.

The mapping follows how the calls are used. `f` with a parameter name becomes `checkParameterIsNotNull`. `b` with an expression string becomes `checkExpressionValueIsNotNull`. The no-argument `n` before `return itemView` becomes `throwNpe`. The dialogs also use `t("viewDataBinding")`, which becomes `throwUninitializedPropertyAccessException`, but this adapter has no call of that kind. I could wrap the checks in a local helper or drop them. Either one would change the messages or the failure behaviour, so I am keeping a direct one-for-one rename. The message strings stay exactly as they are, and so do the control flow and the way recycled views are handled.

There are a few edge cases. Argument order and string text must stay the same, including "items[position]" and "parent". That way any exception message raised by a null parameter keeps the same wording, assuming the Intrinsics versions build their messages the way the old helpers did. The `throwNpe` calls must stay inside the `itemView == null` branches, so that a null view throws an NPE rather than being returned. The project also needs the Kotlin stdlib on its classpath so that `kotlin.jvm.internal.Intrinsics` resolves. I should check that the old `g.b0.d` classes are not still needed elsewhere before anything removes them.

A test should pin down that passing null for `context`, `items` or `parent` throws. It should also show that `getItem` returns the string at that position, and that `getView` and `getDropDownView` return a non-null view both when creating a new one and when reusing a recycled one.